The Robolectric start harness can click through screens and press back, but it cannot fill in a form, so any screen that needs typed input (a number field, for example) cannot be driven from the command line. Pressing back after opening a second activity also leaves the harness with nothing to print, instead of returning to the previous screen. Click words are separated by commas, which rules out words or values that themselves contain commas. I want to type a value into a field identified by its hint, have back return to the screen underneath, and separate steps with semicolons.

Today `start` builds MainActivity, prints it, and then walks the words from the `clicks` property, split on commas. "back" calls `onBackPressed`, and any other word is passed to `find`, which matches a TextView by its text or an ImageButton by its content description, and then clicks it. If an intent with a component is started, `screen` is replaced by the newly built activity, and the old one is lost. Then `print(screen.isFinishing() ? null : screen)` runs. So once back finishes the second activity, the harness has nothing left to fall back to and prints null from then on.

To fix back, I keep a stack of activities. Every activity that gets built is pushed. After each click or back step I pop any activities that are finishing and take the top as `screen`. That matches what the user sees, and it also covers the case where a click finishes the current activity on its own. When the whole stack empties, `peek` gives null. That is the same null `print` already receives when the last screen finishes, so that path needs no new handling.

For typing, a word containing "=" is split once into a hint and a value, so the value may itself contain "=". I then call `setText` on the matching view. I skip the post-click handling with `continue`, because typing starts no activity and nothing needs to settle. That also means no screen is printed after a typing step. I extend `find` rather than adding a second lookup: it also matches a TextView whose text is empty and whose hint equals the word. Requiring empty text keeps a filled field from matching its hint a second time, and it avoids clashing with a label that has the same words. Switching the step separator to ";" lets values and labels contain commas. The class comment has to be updated to match, and anyone invoking the harness with commas must change their command.

Edge cases remain. If no field has that hint, `find` returns null and the cast-and-set throws, rather than reporting the way an unmatched click does. That is worth a look. A check should confirm three things. First, "Categories;back" returns to MainActivity and prints it. Second, a hint-plus-value step sets the field's text. Third, a label that contains a comma can still be clicked.